When the app crashes on any thread, our global crash handler writes the stack trace to the log and then does nothing more. The platform's normal crash handling never runs, so the app does not end properly and is left in a broken state. We want the crash to still be logged, and then handled the usual way so the app terminates.

Right now GlobalExceptionHandler.uncaughtException prints the throwable into memory, passes it to LogUtil at level 6, closes the streams and returns. It never rethrows and never calls whatever default handler was in place before it. So once it is installed, the system handler that would end the process is simply dropped. The fix is to take Thread.getDefaultUncaughtExceptionHandler() in the constructor, keep it, and call it with the same thread and throwable after the logging and cleanup. I check it for null first, because no earlier default handler may exist. Chaining like this is cleaner than killing the process myself: the platform or a crash reporter keeps its normal behavior.

There is a catch. MspApp.init runs each time a screen is created, and it installs a new handler every time. With chaining, each new handler would capture the previous GlobalExceptionHandler as its "default". That builds a chain that logs the same crash several times. So init must install the handler only when the current default is not already a GlobalExceptionHandler. The test should set its own recording default handler before calling init, crash a worker thread, and check two things. The log must still contain the exception, and the recording handler must get it exactly once.